The service address screen has three problems. A pull-to-refresh that returns an empty list keeps the old rows on screen. A failed delete gives the member no message. Making one address the default leaves the previous default still ticked. Members then see stale or contradictory address state.

In the list-loading success callback, ServiceAddressActivity clears `addresses` and calls `mAdapter.notifyDataSetChanged()` only when `resp.getList()` is non-null and non-empty. An empty or null response therefore leaves the previous rows displayed. I'll clear unconditionally, add whatever comes back, and notify afterwards, so the screen always mirrors the server. The delete request's `onError` only hides the loading indicator. I'll also show the error message as a toast, so a failure isn't silent. In the set-default success handler, only `item.setIsDefault(1)` is set and the others keep their old flag. I'll reset every address to 0 first, since only one default can exist. The alternative is reloading the whole list, which costs a request.

Tests should cover three things. After choosing B as the default, the first row's indicator shows unchecked. With the server down, a delete produces the network-failure toast and the row stays. After the server's rows are cleared, a refresh empties the adapter.